The consent library only works today when something else has set it up first. Our tests start it by hand with GDPR forced on, so a real EU user opening the app for the first time may never be asked for consent, and the consents row in Settings depends on the same setup. The app should start the library itself, with GDPR applying only when the device's country is in the EU. An EU user should be asked on first start. If they allow only some purposes, they should be told that consent is needed, nothing should be sent to the server, and they should not move on to the welcome screen.

Right now the EU first-start test calls GartetroCMP.initialize with a config built by GartetroCMPConfig.Builder and setGDPREnabled(true), and only then launches the splash. The Settings test that gives consent from the consents row does the same. The tests pass because they do the setup themselves. Application startup in ApplicationEvdeRia creates the Dagger component, the environment subcomponent and the OneSignal opened handler, but it never starts the consent library. So the splash and Settings can only work on a library that something else has initialised, and the tests hide that gap.

I want the initialisation in ApplicationEvdeRia.onCreate, right after the OneSignal handler. The splash is the other obvious place, but the Settings consents row needs the library too, and a user can reach Settings without going through a fresh consent prompt. One call at application start covers both. For the GDPR flag, LocationUtil.INSTANCE.isEUCountry(this) already answers whether the device's country is in the EU, so I use it instead of hard-coding true. A non-EU device then gets GDPR disabled. I still need to check that isEUCountry reads the country in a way that follows Robolectric's de-rDE qualifier, or the EU tests will silently run as non-EU.

With that in place, both tests drop their manual initialize calls and the imports that go with them. The first-start test becomes anEuUserIsAskedForConsentOnAFirstStart, because what it pins down is the first start, not "when the library runs". Its assertions stay as they are: the ConsentRequestDialog appears, WelcomeActivity follows, the purposes string is all ones, and the server sees POST /api/v4/consents. The Settings test keeps its de-rDE qualifier and now depends on the application having started the library.

The edge case I care about is a partial consent. From the ConsentRequestDialog, I click the "advertising preferences panel" link in the consent_text TextView by finding its ClickableSpan. That should open the library's ConsentActivity. There I tick only the checkbox whose text starts with "Store and" and press "Save choices". The stored purposes string should then be "1000000000". The app must not treat that as consent. The user should see the ConsentRequiredDialog on the splash, no POST /api/v4/consents should reach the server, and WelcomeActivity must not start. Whether the splash already routes a partial result to ConsentRequiredDialog needs a look. If it doesn't, the splash's consent result handling has to change along with this.

The test has to reach into a screen the library owns, so it can't rely on view ids. I walk the decor view's tree with a small recursive helper that collects every View, then match CheckBox and Button by their text through AppStart.texts. After the click I call AppStart.settle. The test then checks that ConsentActivity is finishing, that the required dialog is present under its tag, the purposes string, the missing request, and that WelcomeActivity does not start within 1000 ms.

Beyond that, the shared test setup should probably reset the library's storage between tests, since the application now initialises it on every start. Otherwise a purposes string saved in one test could leak into the next. I also need to make sure the non-EU tests, which run without the de-rDE qualifier, still behave as before now that GDPR follows the device's country.